The home screen activity no longer builds against the shared code it depends on. It still calls the repository, alert, agreement popup, city, date and property-type sheets, banner adapter, status-bar helpers and event-logging helpers using old property names, parameter names and call forms that those components no longer accept. HomePage needs to be brought in line with how those components are called now. The screen should behave exactly as it does today: token syncing, chat token refresh, the force-update prompt, banners, the search bottom sheets and analytics events all stay the same.

HomePage still reads the repository through property-style access: `Repository.appDataModel`, `Repository.forceUpdate`, `Repository.advertisementText`, `repo.fireBaseToken` and `repo.chatToken`, the last two with assignment. The repository probably exposes these as explicit getter and setter methods now. So each read becomes a `get…()` call and each write a `set…()` call. The Firebase token rule must not change. A token is pushed to WebEngage, to the backend through `updateUserToken` and to Adjust only when it is non-null and differs from the cached value, and it is cached only after those three calls. The chat-token rule also stays. The stored token is read before `callProfile` runs, and the server's `chatAccessToken` replaces it only when that stored token is shorter than 10 characters.

`callProfile` no longer takes a Kotlin lambda of model and error. It expects a `Repository.RepoResult<ProfileModel>` object with a `result(model, code)` method, so HomePage needs an anonymous implementation and an import of `ProfileModel`. The old lambda never used its error argument, so moving to a code parameter loses nothing. The body moves over unchanged: the home landing event guard, user attributes, the avatar and the chat-token update, all inside the same try/catch.

Several helpers have moved to extension or receiver form. `openWeb`, `getCountryByCode` and `hostWithUs` are now called on the activity instead of taking it as an argument. `setLightStatusBar` and `setDarkStatusBar` now take the activity as an argument. The status-bar threshold stays: light when `yPosition > 20.toPx()`, dark otherwise. The banner adapter takes its first-image listener as a property assignment. `SelectDateFrag`'s date flag is a plain property now, and `EditSearchPopup` reads it the same way. That matters because HomePage sets it to true when it presets dates, and the edit popup relies on that flag.

The named arguments need careful mapping, because these calls compile only when the names match. `Alert` now takes `posBtnTxt`, `isNegButtonShown` and `clickCallback`. The old `singleBtn = true` becomes `isNegButtonShown = false`, so the force-update prompt keeps a single button and still logs "Force_Update_Button". `AgreementPopUp` now takes `spannableString` and `title`. The agreement message would go in as `title` with a null spannable string, and I should check that the popup still shows that text where the old `desc` did.

`SelectCityFrag.newInstance` already uses `isFromEvent` and `eventMap`, and `eventMap` is becoming `HashMap<String, Any?>`. HomePage's `srcData` therefore has to become that type, and `actionStartDestinationSearch` probably returns that type too. When the source is empty the map stays an empty HashMap and the destination-search event is still skipped. The Riyadh event sheet becomes `isFromEvent = true` for the city fragment, the date fragment and `HomeBottomSheet`. `SelectPropertyTypeFrag` takes `source` in place of `action`. `actionChooseCity` now names its arguments `city`, `cityBannerId` and `cityBannerCount`, matching the `city`, `cityListCount` and `keyword` style that `SelectCityFrag` now uses. The banner_featured call and the sticky city row call keep passing the same values under the new names.

The first check is that the project compiles. After that, tests should confirm that a Firebase token equal to the cached one triggers no pushes, and that a new one is pushed once and then cached. They should confirm the chat token is replaced only when the stored token is shorter than 10 characters. They should check that the force-update dialog shows a single button and opens the store listing, and that a preset check-in and check-out leaves `SelectDateFrag.isDateSelected` true for the edit popup. Finally, the city events should be logged with the same city name, id and count values as before.